The gold-purchase dialog branch in LogoActivity's onCreateDialog builds an ItemDialog into a local variable and then copies it into dialog. That extra variable adds noise. The aim is a tidier branch that behaves exactly the same, consistent with the same cleanup in the other activities and utility classes.

In onCreateDialog, the DIALOG_GOLD branch constructs an ItemDialog with an anonymous OnItemSelectedListener and false as the last argument. It stores this in a local goldItemDialog, and a separate statement after the constructor then assigns that local to dialog. The local is used nowhere else, so it only adds a name and a line. MainActivity has the identical pattern, and the same temporary-variable cleanup is happening there and in DataModel, Settings, Utils and OnlineLogoActivity.

I'll assign the new ItemDialog straight to dialog and drop the trailing assignment. The listener body, the constructor arguments and the other branches (DIALOG_HINT's HintDialog, DIALOG_PURSHASE_COMPLETE's AlertDialog) stay as they are. Nothing else changes. This is a pure refactor, so any test only needs to check that requesting DIALOG_GOLD still returns a non-null ItemDialog whose item-selected behaviour is unchanged.